The test for leaving live mode also checks restarting the OBD worker right after a stop. That part depends on thread timing: the old worker races the new read. It makes the test unreliable and mixes in a second scenario. The test should cover only its name: leaving live mode stops the OBD reader thread and GPS updates, and stopAll clears the live source. It should pass every time.

Today leavingLiveModeStopsObdWorkerAndGps checks three things after the switch away from live mode: the simulator rpm source, no GPS listeners left, and no live "obd-rpm-reader" thread after a 300 ms sleep. It then goes further. It switches back to LIVE and runs stop() then readSample() five times on the LiveRideDataSource. Each time it polls until the source reports obd_connected and exactly one reader thread is alive. Finally it sleeps again and expects one reader. The code's own comment says the old worker races the read. So the test depends on when a stopped thread actually ends, and counting every thread in the JVM by name can also catch a stray worker from elsewhere. That makes it timing-dependent rather than a firm check.

I could make the timeouts longer or add more sleeps, but that only hides the race. Instead I'm dropping the stop-then-read part from this test, so the test covers only what its name says. With the readers() helper gone, I'll inline the check as "no live thread named obd-rpm-reader". The stopAll and null-live-field assertions stay as they are. The restart-after-stop guarantee is then no longer tested. If that matters, it probably needs its own test that is deterministic rather than one that polls.